When a video download finishes, the download task in the app reports progress reaching 100 percent, but its listener never receives a success callback. Any UI or logic that waits for onSuccess stays in its in-progress state, even though the file is fully downloaded. A completed download should report its final progress and then report success, and a test should cover this.

In MyDownLoadAsyncTask.getDownloadProgress, the loop keeps querying the DownloadManager while idDownloading holds. On each pass it works out a percentage and publishes it. When progress equals 100, it sets currentDownloadID to -1 so that remove() skips the id, closes the cursor and returns. That return comes before the status column is read. So when the download reaches 100 percent, which is the normal way a download ends, the STATUS_SUCCESSFUL branch never runs and onSuccess is never called. The existing comment even says so.

I could call onSuccess directly inside the 100 percent branch. But that would split the success reporting across two places, and it would trust byte counts over the manager's own status. Instead I will keep the -1 assignment, drop the early close and return, and let the code fall through to the status check. That check already reports success, failure or a zero total. The comment above the loop, which lists 100 percent as an exit, needs updating to match. One edge case still needs a look: a row could report full bytes while its status is still running. In that case the loop would keep going instead of returning. That seems acceptable, since the next status read should settle it.

The test sets up Robolectric's shadow DownloadManager with a request whose total size and bytes so far are both 1000 and whose status is STATUS_SUCCESSFUL. It then runs getDownloadProgress directly with a recording listener. It should pin the exact order of calls: "progress 100" and then "success", with no prepare and no failure. I am assuming publishProgress on the shadowed AsyncTask delivers synchronously, so the progress call is recorded before success.